The data-binding classes, including the game details binding, name their click-callback type and its listener interface through an unclear, unreadable path (android.databinding.b.a.a_2 and a_3). That makes the code hard to read and ties it to a name nobody can maintain. Every binding should refer to the app's own readable click-callback listener type and behave exactly as it does now.

ActivityGameDetailsBinding extends ViewDataBinding and implements android.databinding.b.a.a_2.a_3. In its constructor, after setRootTag, it builds five callbacks with new a_2(this, n). mCallback7 through mCallback3 get ids 5 down to 1. I read these as the click-listener wrapper and its listener interface, but the names say nothing. I want them to point to a readable callback type in the app's own namespace, com.lanreren.magicsquare.generated.callback.OnClickListener, which has a nested Listener interface. Every binding in the project uses the same pair, so a fix in one class alone would mix the two names. The other bindings need the same swap too: eight-cells practice, challenge details, user info, the fragment bindings, and the profile dialog.

The ids must stay exactly as they are, because the class's click dispatch probably switches on them to pick the view-model action. Here that means id 5 stays on mCallback7 and id 1 on mCallback3. The method that Listener declares still needs a look, to confirm it matches the dispatch method these classes already have, so the override still binds. The callback class must exist in that package with that nested interface. A test should click each bound view and check that the matching view-model method runs, so that any mixed-up id shows up.